When a page uses `pt:searchpage.searchresultsdata` with `pt:search` to run its own query, the results can't be ordered or scoped. There is no way to sort them, and `pt:maxresults` keeps whichever items happen to come first. Nor can the search be limited to particular folders. Layouts that show related items (for example "the two most recent matches") need both. The tag should accept `pt:ordering` (a property ID, negative for descending, defaulting to name ascending) and `pt:searchfolders`. It should sort the full result set before applying the maximum, and rank and link the kept items in that order.

Today the new-query path of the search results data tag gathers matching objects, keeping those whose name or summary contains the search text, optionally limited to one class. It then cuts the list at `pt:maxresults` and numbers the survivors 1, 2, … in the rank field and in the `resulthref` query string. The order is simply whatever the query hands back. That is why the existing expectations have "Q3 Sales Forecast" before "Sales Team Handbook", and "Marketing Budget 2007" ahead of "Marketing". Nothing in the tag lets an author sort, and nothing restricts the search to folders.

The real flaw is the interaction with the maximum. Even if I sorted afterwards, truncating first would pick the wrong items. The ordering has to be applied to the whole match set, and the first N taken only then. With "sales" in class 18 and a maximum of 2, sorting by name first brings in "Forecasting Guide", which matches through its summary and was cut off before. So the top two become "Forecasting Guide" then "Q3 Sales Forecast", with ranks and hrefs renumbered accordingly.

For the ordering value I follow the convention the portlet flyout already uses in its sort return properties, which list 1, -1, 4 and -4. The value is a property ID, and a minus sign means descending. Property 1 is name and 4 is last modified. With no attribute, the default is name ascending. That means changing the two existing expectations rather than keeping the old arrival order, because a stable, documented default is more useful than an incidental one. I prefer this signed-ID form over separate sort-field and direction attributes because it matches the portal's own encoding. Authors can copy values straight from the sort properties.

Edge cases need care. Name comparison should be a plain string ordering, so "Sales & Marketing" sorts before "Sales Team Handbook". Last-modified ordering needs every candidate to carry a date, and the "team" matches span a community and a press release as well as documents, so the comparator has to handle mixed object types. An unrecognised property or a non-numeric value should probably fall back to the default rather than fail. Ties should keep a stable order. For folders, `pt:searchfolders` takes folder IDs. Folder 101 holds two of the sales documents, and folder 102 holds none, so that query must produce an empty `related` list. Whether it also omits `groupresults`, as the no-match "payroll" case does, I should keep consistent.

Other pieces probably need touching too. The tag's attribute handling must read the two new attributes. The demo data must supply a last-modified date and folder membership for the objects involved, such as the press release dated 9/5/07 and the community dated 7/2/07. The tag's documentation must describe the default ordering.

The tests should pin down several things. With ordering 1, "team" gives "Sales & Marketing" then "Sales Team Handbook". With -1, it gives "Sales Team Wins Service Award" then "Sales Team Handbook". With -4 (newest first), it gives the press release then "Sales & Marketing". Each case keeps exactly two items with ranks 1 and 2, which proves sorting precedes truncation. They should also check the default-by-name results in the existing test, and that folder scoping returns two documents for 101 and nothing for 102.